The checklist adapter's method for finding an unchecked row has a name that says "last", but it returns the first unchecked row from the start of the list. The misleading name should be corrected, with every caller updated, so readers don't misjudge where the scroll will land.

In the active-orders screen, when the checklist dialog's button is clicked and not every item is checked, the code asks the adapter for `getLastNotCheckedItemPosition()`. It then builds a `LinearSmoothScroller` with a custom speed, sets that index as the target, and starts the scroll. If the method returns null, the click does nothing. The adapter's own doc comment says the method scans from the start and returns the index of the first row whose `isChecked` is not true, or null when every row is checked or the list is empty. Its body returns on the first match inside `forEachIndexed`. So the behaviour is "first", and only the name is wrong.

I am renaming it to `getFirstNotCheckedItemPosition` rather than rewriting it to scan from the end. Jumping to the earliest unfinished item is the sensible behaviour, and it is what the code already does. The fragment's lambda parameter needs the matching name. I still need to check the rest of the project for other callers. Nothing at runtime should change. A test should pin that mixed lists give the lowest unchecked index, and that an all-checked or empty list gives null.